When two patterns are built at the same time, adding a child to one can corrupt the bounds of the other, so a pattern reports a width that has nothing to do with its own children. A moai placed far ahead also seems to run through its action before the runner gets near it. Each pattern should measure only its own children, and a moai's action should begin only once the runner approaches.

In `MicroPattern.addChild`, the first child sets `min` from `p.getPosition().tmp()`. In libgdx, `tmp()` hands back a shared scratch vector rather than a fresh one. So every pattern's `min` probably aliases the same object, and the next pattern to take its first child overwrites the corner of the earlier one. Switching to `cpy()` gives each pattern its own corner. To pin this down, I build two `GenericPattern`s interleaved: the first gets a coin at (2,0), the second a coin at (9,9), then the first gets a coin at (5,3). The first pattern's width should then be 3 plus one coin's width. With the aliasing, its left edge would jump to the second pattern's 9 and the width would come out wrong.

For the moai, I still need to look at how `MoaiA` drives its timer and skin. My guess is that the clock advances from creation, so a moai far ahead has already moved on by the time the runner arrives. The test places one at `here(20)`, records its skin, and updates it 2.5 seconds while it is still far away. It then moves the moai to the actor's x and gives it a short 0.1-second update. The skin must be the same object, showing that time spent far away did not count toward the action.